The AdAdapter abstract methods have names that don't match what they return. getSourceName returns a response or ad ID, used as the track ID. getFormatName and getAdType return a headline and body text collected from the ad. getAdTypeName returns the mediation source, "BP" for AdPlacement2. Other names are off too, such as canLoad, which starts the load, and createView. Anyone reading the event reporting code can easily misread which value lands in which field. Please rename these methods to say what they return, with no change in behaviour.

In the event reporter, the track ID is filled from getSourceName in three places. AdPlacement2 implements that as the bean's ad ID, and NativeAdHandler implements it as the native ad's response ID. The click report fills the ad headline from getFormatName and the body text from getAdType, both with index 1. The impression report uses the same getters with index 0. In NativeAdHandler these methods read collected data and fall back to the base class, which returns null. The values are correct; only the names mislead. So the fix is a pure rename through the whole hierarchy. The renames are getResponseId, getAdHeadline, getAdBodyText and getMediationSource. On the AdAdapter side they are tryLoad, resumeAd and getView(Activity). Adding better-named wrappers and keeping the old methods would leave two names for one thing, so I'd rather rename the abstract methods themselves.

The new names must cover every implementation: AdAdapter, BaseAdAdapter, NoopAdPlacement, AdPlacement2, NativeAdHandler, NativeAdProvider, and probably other adapters I still need to check. Renaming createView to getView(Activity) overloads the existing no-arg getView(), which returns the stored view field. In NativeAdHandler the override of getView() calls the one-argument form, and overload resolution should still pick the correct method. Comments that mention canLoad also need updating. In the reporter, the index-1 versus index-0 split between click and impression stays as it is.

Since behaviour must not move, a test should check a few outcomes. For an AdPlacement2 with a bean, the reported track ID equals the bean's ad ID. For a native handler, it equals the response ID. The headline and body fields match the collected values for indexes 1 and 0. NoopAdPlacement still fails with -15 from tryLoad.